The class that holds the views of an included layout in the binding code is named Q1_2, and its two view fields are named w and x. These names say nothing about what the class holds, which makes the binding, membership, cloud-sync and card-elevation code hard to read. It should be renamed to a descriptive name everywhere, with no change in behaviour.

Q1_2 is built in DataBinderMapperImpl when the switches include has all of its required children, as Q1_2(firstSwitch, 2, secondSwitch). It is also built in MembershipPlansBinding.bindContent, as Q1_2(contentView, 3, firstText). The base binding classes keep it in their contentBinding fields, and EnableBackupSwitchListener keeps it as its dependency. The Kotlin helpers read its fields w and x, both in the membership extension properties and in MultiRoleProvider.applyElevation, where they are cast to CardDrawable and CardView. So the class is a small holder for two views plus an int tag. I rename it IncludedViews and its fields first and second, so each call site says what it reads. This is better than adding more wrapper extension properties on top of the old names.

This has to be a pure rename. The constructor arguments and the null-on-missing logic in DataBinderMapperImpl stay the same, and the ConstraintLayout cast and the missing-ID exceptions are untouched. Every import, field, constructor parameter and Kotlin accessor has to move together, or the build breaks. I still need to check any remaining users of w, x or C elsewhere in the project. A test should check that the switches include and the membership content still bind with the same views in the first and second slots.